On the "increase info" step of the borrow application, the data this screen hands to the detail-edit screens (credit card, education, contacts, work) does not reliably reach them. The bus calls here use unclear short names rather than the library's readable calls. When the screen is opened to continue an existing application, the submitted borrower info does not include the borrower info id it was given. The user id also comes from a different source than the rest of the app now uses. I want the edit screens to always receive the current beans, the submission to carry the right ids, and no stale shared data left behind once the screen goes away.

Right now `initViews` registers the fragment with the bus through the unclear call `EventBus.a().b(this)`. The prefill method sends the credit card bean, education info, contact list and work message with `EventBus.a().e(...)`. `onDestroy` calls `EventBus.a().b()` with no argument. The submit path serialises `borrowReq` with `gson.a(borrowReq)` and takes `userId` from `SecurityUtils.getUserId()`. I can't tell what these short names do from the call sites alone, so I'm moving them to the library's named calls, which say what is meant.

What is meant is that the beans survive until an edit screen asks for them. Those screens are started after the beans are posted, so a plain post would be missed by anyone who subscribes later. Posting them sticky, and registering this fragment with `registerSticky`, lets whichever side subscribes later still get the latest value. I'm keeping the bus instead of moving everything into intent extras. The receiving side is already built around it, and the `clazz` tag on the credit card bean exists so `onEventMainThread` can tell this fragment's own bean apart from one sent back by `CreditCardInfoEditActivity`. With sticky registration the fragment will get its own bean back straight away, so that tag check matters more now.

Sticky events outlive the screen, so `onDestroy` clears them with `removeAllStickyEvents`. That call clears every sticky event on the default bus, not only the four types posted here. I need to check that no other screen relies on a sticky event that is still pending when this fragment is destroyed. I also need to check whether the fragment should still unregister itself there, because the old no-argument call's role is unclear.

For the submission, `borrowerInfoId` is read from the arguments only when the bundle contains the key. Until now it went only into the field, so `borrowReq` was serialised without it. I'll assign it to both in the same statement. When the key is absent, `borrowReq.borrowerInfoId` stays untouched, which matches a fresh application. The user id switches to `app.getLoginUserId()`, in line with the sibling fragments that are moving off `SecurityUtils` in the same way. I'll also replace `gson.a` with `toJson`, so it's clear the output is the JSON put into `lnBorrowerInfo`.

A test should start an edit screen after the prefill and check that it receives each of the four beans. It should check that the fragment ignores a credit card bean tagged with its own class. It should confirm the serialised `lnBorrowerInfo` contains the passed `borrowerInfoId` and the logged-in user id. And it should check that no sticky beans remain after the fragment is destroyed.